The update dialog treats any FileNotFoundException during the download's size check as a finished download. A missing file on the server, or a 404, wrongly reports success. It should report success only when the server confirms the partial file is already complete.

Right now the background thread that queries the download size catches IOException. If the exception text contains "java.io.FileNotFoundException", it posts Download_Message_SUCCESS. The idea is probably that a resumed download asks for a range past the end of an already complete file, and the server answers 416, which HttpURLConnection surfaces as FileNotFoundException. But 404, 410 and other 4xx responses surface as the same exception, so a broken URL shows up as a successful update.

I'll keep the string check and also require that DownloadURLConnection is an HttpURLConnection whose getResponseCode() is exactly 416. Any IOException thrown while reading that code counts as not complete, and the same goes for a non-HTTP connection, so the error path stays quiet instead of claiming success. A test should check that a 416 still gives success, and that a 404 or a non-HTTP connection does not.